The horoscope loading code in the home tools fragment casts the fragment's binding to FragmentHomeToolsBinding every time it touches a view, even though the fragment already extends BaseFragment<FragmentHomeToolsBinding>. These casts add noise to lines that are already dense, hide the real types, and draw warnings. Similar needless casts are being dropped elsewhere in the project too. The goal is for these view updates to read the binding through its declared type, with no change at all to what is loaded, what text is shown, or how failures are handled.

In the callback that fills the horoscope card, the code starts a delayed ChangeBounds transition on the binding's root view. It loads an image with Glide into horoscopeImage, then sets horoscopeTitle, horoscopeText and horoscopeContent from substrings of the response. Every one of those accesses wraps HomeToolsFragment.this.binding in an explicit cast to FragmentHomeToolsBinding. The fragment is declared as BaseFragment<FragmentHomeToolsBinding>, so if BaseFragment types its binding field as its type parameter, which is probably the case and is worth a quick check, the field already has that type here and each cast does nothing at runtime.

The need is readability, not a fault. The lines mix encoded string lookups, substringBetween calls and Glide chains, and the extra parentheses from the casts make it harder to see which view gets which value. I want each line to name the view directly as HomeToolsFragment.this.binding.horoscopeTitle and so on. The same tidy-up fits the other spots in the project that have redundant casts: an int cast on an int position in the horoscope adapter, a cast on the result of the pool factory, and an int cast around an expression that is already integer division in the me fragment.

I am keeping the two raw RequestBuilder casts around the Glide chain. Unlike the binding casts, they may matter: the declared return types of centerCrop and priority decide whether into(...) can be called on the result. Removing them is a separate question that needs the Glide signatures checked, so I leave them alone. I am also leaving the bare HomeToolsFragment.this.requireContext() calls between updates in place. The comment says they throw IllegalStateException once the fragment is detached, and that the catch then skips the remaining updates. That ordering and the empty catch (Exception unused) stay exactly as they are, so a detached fragment still stops partway through with nothing reported.

The edge case to watch is typing. If the binding field turns out to be declared more loosely than the type parameter, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it. Nothing about argument values changes: the decode offsets, the substring markers, the loadPrefix concatenation and the reuse of b6decode as an end marker for both the image URL and the content all stay the same.

Since the runtime behaviour is meant to be unchanged, the main check is that the project builds cleanly. If there is a test around this fragment, it should pin down that after a successful response the title, text and content views receive the extracted substrings and the image request targets horoscopeImage. It should also pin down that a detached fragment leaves the later views untouched and does not crash.